On the esito screen, when I type an invalid amount into one of the recalculation fields (for example letters instead of a number) and press Ricalcola, the program does not stop me. It goes ahead and recalculates, and it clears the "non applico" choice for that indicator. Instead, it should show an error message about the bad amount and leave everything as it was: the "non applico" choice still selected and the displayed result unchanged. Once I correct the value, Ricalcola should work normally.

Today the "Ricalcola_" branch of the PosizioneCtrl command handling goes straight through. It takes the index from the command, calls impostaFlag with FLAG_INDICATORE_MODIFICATO, calls esitoCtrl.deselezionaNonApplico and then ricalcolaEsito. Nothing checks the text in the recalculation fields first. So a malformed amount still marks the indicator as modified and unticks "non applico" before the calculation even runs. Whatever the calculation does with that value, the user's previous choice is already lost.

The fix is to validate before any state changes. Posizione already has eseguiControlliDocumento, and its errors are collected in getVecMsgErrori, which lanciaMessaggio can display with type "E". I'll run that check at the top of the branch and return early on failure, so neither the flag nor the checkbox is touched. I could instead parse the field myself in the controller, but that would duplicate the rules the document checks already apply. I still need to look at whether eseguiControlliDocumento really covers the recalculation fields and reports them with an "importo" wording.

The test should load the non-congruent archive, tick "non applico" and note the puntuale label. It then switches to recalculation, puts "abc" into the second recalculation field and presses Ricalcola. It must assert that a message mentioning "importo" appears, that "non applico" is still selected and that the label is unchanged. After entering 30000 and pressing Ricalcola again, "non applico" should be cleared, the result should read "NORMALE", and the puntuale label should differ from the original value.